Request and result codes for the gallery permission and the camera photo are hard-coded numbers (222 and 100), repeated across several activities. These shared values should have one definition, so the screens cannot drift apart and a change in one place cannot quietly break another.

Right now AllowPhotoActivity asks for gallery permission with the bare literal 222. CameraActivity returns its captured photo with setResult(100, ...), and PickImageActivity's result launcher checks resultCode == 100. Nothing ties these numbers together. If someone changes one side, or reuses 222 or 100 for something else, the handler on the other side stops matching and nothing warns about it. I'm putting the values in one place, as REQUEST_CODE_GALLERY and RESULT_CODE_TAKE_PHOTO on LibraryActivity, which already sits at the centre of the photo flow. The other activities will reference those names.

Constants looks like an obvious alternative home since AllowPhotoActivity already imports it, but the library screen owns the gallery and camera flow. Whatever onRequestPermissionsResult code compares against 222 still needs checking and has to switch to the same name. The values have to stay 222 and 100 so behaviour doesn't change. A test should confirm that a captured photo still reaches PickImageActivity and that the permission result is still recognised.